When applying to rent an office in SaleApplyActivity, entering an expected price or building area that is not a valid number, such as a lone ".", crashes the app. Such input should stop the submission with a short message asking for a correct area and price.

For offices, the rent sent is the entered price multiplied by the building area, formatted with a "#.##" DecimalFormat and set through setRentPrice. The earlier checks only make sure both fields are non-empty. Double.parseDouble therefore gets strings like "." or "1.2.3" and throws NumberFormatException, which nothing catches. I will wrap the two parses and the multiplication in a try/catch for NumberFormatException. In the catch I show a Toast, "请输入正确的面积和价钱", and return before setRentPrice is reached, so no request goes out with a bad value. The same toast-and-return pattern is going into other screens in this round of fixes.

I considered tightening the earlier validation to check numeric format as well. That means keeping a second definition of "valid number" in line with what parseDouble accepts. Catching at the point of parsing is simpler and covers exactly the failing case. Input that parses but is odd, such as a zero area, still goes through as before.

A test should enter "." in either field and check two things: a toast appears and no rent price is set. With valid inputs such as 80 and 120.5, it should still send 9640.